Skill classes configure targeting profiles and damage sources through a scattered mix of near-synonymous methods (setFilter, setTargeting, setTargetFilter, add, addHitListener, setHitListener, addEffect, addKillHandler). Each skill should use one consistent vocabulary. That makes skills easier to read and harder to wire up wrongly.

In SlowOnHitSkill, clearPrimaryTargeting calls setFilter with TargetSelector.inBounds and setPicker with closestTargeter. refreshChained registers a KnockbackEffect sized by getCooldownScale() and then the skill itself through addHitListener. Other skills do the same jobs under different names. CyberPunkNinja uses setHitListener, AntiHero uses addEffect and setSortOrder, SABER_TOOTH uses a bare add, and NecromancerSkill1 uses addHitListener with an OnKillHandler. I am settling on addFilter for target filters, setPicker for the single picker or ranking, and addListener for anything reacting to hits, kills or effects. setPicker already exists, and addListener covers hit listeners, knockback effects, buff copies and kill handlers alike. That is better than keeping several aliases, because aliases hide whether a call replaces or appends.

In this file only the call names change. Ordering stays as it is: refreshChained still appends both listeners on every refresh, as the comment says. The other skills and the profile and damage-source classes have to move together. The setHitListener call sites probably go from replace to append, and that needs a look. A test should pin that this skill still applies knockback and slow on a hit and picks the closest in-bounds target.